In the study list, paging goes wrong when a request fails or the device is offline. If load-more is attempted offline, the loading spinner never stops, and the page number stays advanced, so a later load-more skips a page. An error can also leave the page counter out of step with the rows already on screen. The next load-more should always ask for the page right after the rows shown, and the refresh and load-more indicators should always finish.

Right now `page` is the only paging state. `loadData` sets it to 1, and load-more probably bumps it before calling `getPageRecord`; the `onErr` comment says so. When offline, `getPageRecord` opens `NetworkErrorActivity` with request code 1212, leaves `page` alone and finishes no indicator, so a load-more spinner is stuck and the counter is one ahead. `onErr` does `page--`. That works only if exactly one increment preceded the failure. A failed page 1 drops it to 0. A successful page-1 response calls `finishRefresh` but never `finishLoadMore`.

Rather than adding another decrement on the offline path, I'll keep `loadedPage`, the last page the server returned. It is set in `onResponse` and reset to 0 in `loadData`. Both the offline branch and `onErr` set `page = loadedPage`, which is correct however many increments happened. Both also call `finishLoadMore` and `finishRefresh`, and the page-1 response gets `finishLoadMore` as well. A failed first load still ends with `page` at 0, same as before, but now it holds because nothing has loaded. The offline error screen still opens only when `isErrorShow()` is false. A test should check these cases. After page 2 loads and page 3 fails, or is tried offline, the next load-more requests page 3. After any failure, neither indicator keeps spinning. A successful refresh leaves `page` and `loadedPage` at 1.